The SDK's logging calls pass Android log priorities as bare integers: 2, 3, 5 and 6. Anyone reading the app-open ad code, the mediation instance, the ads settings, or the bidding and notice classes has to remember which number is debug, which is warn and which is error. A swapped or wrong level is easy to miss in review. The priorities should read by name everywhere the "CAS.AI" tag is logged. Every message should keep exactly the same level and text, so the logcat output users filter on does not change. This is a readability and maintainability cleanup, not a change in behaviour.

In the app-open ad class, every diagnostic goes through Log.println with a literal priority. The invalid AdUnit ID, the failed adapter initialization and the unsupported format all log at 5. "Adapter initialized" logs at 3, behind ServiceLocator.debugMode. The show-failure message from the network logs at 6 before the listener gets the generic error 0. The same pattern runs through MediationInstance, AdsSettings, BidNotifier and BidFlowTask, which use 2, 3, 5 and 6. One path goes through LogUtils.log, which also takes the level as its first argument.

The fix is to swap each literal for the matching android.util.Log constant: 2 becomes VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. Those constants have exactly those values, so the emitted priority stays the same. I could instead add thin wrappers such as logWarn or logDebug, or route everything through LogUtils. That would mean deciding on a tag and prefix policy, and it would touch message formatting. The only thing wrong is the magic numbers, so the constants are the smallest change that makes the intent readable. Message strings, the "CAS.AI" tag and the debugMode guards stay as they are. AdError codes and SdkUtils.errorMessage(0) are a different kind of number and are out of scope.

I need to check every file that logs with this tag, including the ones I haven't opened yet. A leftover literal, or a constant mapped to the wrong level, would be the one real regression, for example 5 mapped to ERROR. A test can capture logcat, or use a shadowed Log, and assert that an invalid AdUnit ID logs at WARN. It can also assert that an adapter show failure logs at ERROR and that debug messages appear at DEBUG only when debugMode is on.